Pie slices are finished with different calls in different places: this balance row uses add(), the dashboard sections use endSlice(), and the category screen uses commit() on a separate builder type. The balance row should build its slices through the one shared way of finishing a slice, so every chart reads the same data.

Right now addBalanceRow builds a PieChartData with two slices, income in green and expense in red, and closes each with add() before calling computePercentages. The other callers close theirs with endSlice(), and CategoryFragmentBase closes with commit() on FullPieInfo using setName. The slice builder is being settled on a single form: PieChartData, setLabel, and commit() to finish. The pie and column chart views read these slices through getSlices. So add() here has to become commit(), the same call the other callers are moving to. I am not keeping add() as an alias, because two names for one step is exactly what keeps drifting apart.

Order still matters. Both slices have to be committed before computePercentages runs, so each share covers the full pair, and the existing comment still holds. Any remaining add() or endSlice() calls elsewhere in the project still need a search. A test should build the income and expense pair, check that getSlices returns both in order with their labels and colours, and check that the two percentages sum to the whole. It should also cover the case where both values are zero, where the pie view's comment mentions NaN angles.